Device records can currently be built only from a database cursor. The drawer and launcher code now work with wearable-registry rows instead, so a registry row needs to become a regular device record with the same fields filled in.

Right now this class fills its fields from a Cursor through the getString and getLong column helpers, and that is the only way to make one. Other code is moving to appregistry.DeviceRecord, whose fields have unclear generic names. From how it is used, first is the package, second the name, third the fixed name, fourth the address, firstCount the last launch and secondCount the connection state, with 2 meaning connected. There is no cursor behind such a row, so I add a second constructor that maps those fields directly. I put the address in both deviceId and address, because the row has nothing else that identifies the device.

The counts are boxed and may be null. I default lastLaunch and connectionState to 0 so that no unboxing fails here. A null state then reads the same as not connected. sortOrder has no matching field in the row, and I still need to check that its default is acceptable for callers that sort. A test should check each field mapping, that null counts become 0, and that a state of 2 is kept as 2.